Two list parameters on WorkItemView, those of setItems and setEditable, are raw Lists. Callers can pass lists of anything, and implementations have to cast blindly. The parameters should state their element types so the compiler catches mismatches. The interface doc should also match once only raw results remain.

WorkItemView takes a raw List in setItems and in setEditable(boolean, List). The interface comment admits that callers and implementers must simply agree on what those lists hold. From the rest of the interface, the natural element types are DocumentIdentification for setItems, matching removeDocument and findDocument, and DocumentRecord for setEditable, matching updateDocumentStatus. I type the two parameters as List<DocumentIdentification> and List<DocumentRecord>. I leave the methods alone otherwise rather than wrapping them or adding overloads.

The comment then narrows to raw List results only, since other raw returns stay. Implementations such as DocumentController need their overrides' parameter types updated to match, and every caller of these methods still needs a check that it really passes those element types. A compile of the implementers and callers is the main check. A test could also pin down that setItems accepts DocumentIdentification lists and that setEditable accepts DocumentRecord lists.